There is no test that the app's launch path works: the launcher should open the splash screen, and after its delay it should hand off to the main screen and finish. I want that covered. The new test, like the existing Robolectric tests, has to leave the app's singletons clean. Copying that cleanup and the off-main-thread database helper into yet another test class should not be necessary.

Right now SettingsReminderTest has its own @After method that nulls the static instances of Preferences and AppDatabase, clears WorkManagerImpl's sDefaultInstance and calls WorkManagerImpl.setDelegate(null). SpeedTestTest has its own private db helper that runs a Callable on a new thread through a FutureTask, because Room refuses database calls on the main thread. A start-up test runs SplashActivity and MainActivity, which probably touch the same singletons and may also open the OUI database. So it needs that same cleanup, and a third copy would drift. I'll move both helpers into the shared TestSupport class as static methods. The class already holds the looper waits, so I'm widening its comment beyond just "waits". While I'm there, I'm adding OuiDatabaseHelper's instance to the reset list. A leftover helper bound to an earlier test's application is the same failure as the others, even if nothing hit it yet.

Both existing tests then call the shared versions. SettingsReminderTest's @After becomes tearDown, so it no longer shadows the static import. The new StartTest should check several things: the launch intent targets SplashActivity, and nothing starts immediately on resume. After idling the main looper in 100 ms steps, MainActivity is started no sooner than 1500 ms, within a 3000 ms bound. Finally, the splash is finishing.